The skin handler classes mark their non-null parameters with annotations whose names (`i0`, `w.e.b.e`) are unclear. IDEs, lint and Kotlin callers can't recognise them as nullness hints. I want these parameters marked with standard, recognisable non-null annotations across the handlers, including `ColorHandler`, so nullness checks and Kotlin interop work as intended. Behaviour must stay the same.

In `ColorHandler`, the final `apply` marks its context, view, theme and attrName parameters with `@w.e.b.e`. The abstract `applyColor` marks view and attrName with `@i0`, imported from `h.b`. Neither name says what it means, so tooling probably treats them as meaningless. The method body resolves a `ColorStateList` against the given theme and passes it to `applyColor`. That logic stays as it is; only the annotations change.

I map each marker one-to-one rather than collapsing everything onto one annotation. `@i0` becomes `androidx.annotation.NonNull`, imported. `@w.e.b.e` becomes `org.jetbrains.annotations.NotNull`, written fully qualified rather than imported. This keeps each signature's existing meaning, and `DrawableHandler` keeps both annotations side by side. `resEntry` stays unannotated, as before. `SkinHandler` and the other handlers get the same treatment so overrides stay consistent. The build needs both annotation libraries on the compile classpath, which still needs a look. A test should confirm the module compiles and that Kotlin callers see these parameters as non-null.